The string helper class in the `strings` package is named `StringUtils2`. The name is unclear and suggests a second, parallel utility class. Callers across the app import it for byte-to-string decoding, certificate-template matching, trimming and concatenation. The helper should be known by a plain `StringUtils` name everywhere it is used. Behaviour should stay exactly the same, and no caller should be left pointing at the old name.

In this observer, the card's private info is read as a raw string and turned back into bytes with ISO-8859-1. It is then decrypted with a cipher built from the decoded `CARD_ENCRYPT_PWD`-derived value, and the plaintext goes through `StringUtils2.bytesToString` before Gson parses it into a `CardPrivacyInformationBean`. Here, the helper's name is the only thing that needs to change. I will switch the import to `strings.StringUtils` and call `StringUtils.bytesToString`. The decryption chain, the ISO-8859-1 conversion and the use of the first create-key request's path stay as they are.

I am doing a straight rename rather than keeping `StringUtils2` as a deprecated alias. An alias would keep two names alive, which is the confusion I want to remove. The rename has to reach every caller. That includes the other observers, `WordTipsFragment`, `ScanActivity` (`toUtf8`) and `PartlyVcAuthFragment` (`dropLast`, `concat`, `toText`), plus the helper class itself. Something named `StringUtils` may already exist in `strings` or be imported in some of these files, so I still need to check for clashes, including with any other `StringUtils` on the classpath. A successful compile is the main check. A test should also confirm that decrypting stored `CARD_PRIVATE_INFO` still produces the same mnemonic as before.